The test suite checks English UI text, such as "All places", "Others" and "Press back again to exit", but the app is meant for Portuguese users and should show Portuguese. Tests should expect the Portuguese wording so that they confirm what users actually see.

In ARMapActivityTest, the tag filter check opens filter_tag_container and reads the rows of filter_tag_list. It expects "All places" followed by "Camping" and "Hotel". Once the app's default strings are Portuguese, that first row becomes "Todos os locais", so the assertion has to match it. "Camping" and "Hotel" probably come from the place data rather than from string resources, so they stay as they are. The rest of the test does not depend on language: it taps position 2, presses OK and checks that the container is GONE.

I could look the label up through getString so the test ignores locale. But the aim is to pin down the Portuguese text users see, so I write the literal string. The same kind of update is needed in the weather tests ("a", "chuva", "vento"), the "Outros" bar label, the back-press toast and the calendar month names.